Every integration test that launches LASStoreService repeats the same setup. It writes settings.json with the service and Electron ports, starts the process with -DlogToConsole, and polls getCleanSettings until the service answers. The copies have already drifted apart, and a new settings test needs to start and restart the service as well. I want one shared way to start the service and wait until it is ready, so each test only states what is unique to it.

At the moment StoreCloudTest writes settings.json into the work folder itself and calls StartProcess.start with the LASStoreService class name, -DlogToConsole and its two -Dset overrides. It then loops up to 120 times with a 500 ms sleep until getCleanSettings returns a body starting with "200 {". ServiceStoreTest does nearly the same thing, with its own loop and asserts. A settings test that restarts the service would need a third copy, so I'm moving all of it into a StartProcess helper. The helper takes the work folder, both ports and any extra args. It writes settings.json, prepends -DlogToConsole, starts the process and runs the poll. The tests then pass only their extra properties, here the account URL and S3 endpoint. I'm keeping the port choice in the caller, because the test needs servicePort to build its own find URL.

The helper returns after the loop ends whether or not the service came up. Readiness therefore has to be checked by the first assertion in each test; in StoreCloudTest that is the login refusal, which carries service.log() in its message. I'm also making StartProcess.get handle a null error stream, since an error status with no body would otherwise throw inside the poll. StoreCloudTest no longer needs the local settings write or the loop. The find variable is still used by the later calls. A test should show that the service starts through the helper with the extra -Dset args applied, and that a clean setting and the headers table survive a restart.